In the visitor record fragment, the list view field is named lv_visitor_untreated_list, even though it holds the visitor record list inflated from fragment_visitor_record. Anyone reading the fragment assumes it shows the untreated-visitor list, and that slows down maintenance. The field name should match what it actually displays. Runtime behaviour must stay exactly the same.

VisitorRecordFragment inflates fragment_visitor_record and looks up R.id.ll_visitor_record_list. It stores the result in a RefreshListView field called lv_visitor_untreated_list. That field then receives the VisitorRecoAdapter built from recordList. It is also registered for the context menu, gets the refresh listener, and is told onRefreshComplete in the AsyncTask's onPostExecute. The name is probably left over from the untreated-visitor screen. It points readers at the wrong list, and it matters more because both fragments extend VisitorFragment. The same kind of cleanup is happening elsewhere, such as communtiyId_v to building_v and provinces to repairTypes.

I'll rename the field to lv_visitor_record_list and update every reference: the findViewById assignment, setAdapter, registerForContextMenu, setonRefreshListener, and the onRefreshComplete call inside the anonymous AsyncTask. The field is private, so nothing outside the class can refer to it. I will leave the layout id ll_visitor_record_list alone even though its prefix is odd, because renaming it means touching XML, which is beyond this cleanup. There is no behaviour to test. It should compile, the record list should still fill from recordList, and pull-to-refresh should still end with onRefreshComplete.